The bill payment tests do not cover how a subdivision parameter gets its value. For some billers, such as "Eastern Hills Power Board", one parameter is filled by a separate subdivision picker instead of by typing. A test should prove that choosing an entry in that picker puts its code into the parameter's field on the biller screen.

After picking the biller, the parameter rows are laid out in BillerActivity's mRecyclerView. On the first row the tv_jbvnl view is GONE, so the picker belongs only to the subdivision row. Clicking tv_jbvnl on the second row should start SelectSubDivActivity. I capture that intent, build the activity from it and wait for its recycler to hold more than one item, because the list arrives asynchronously. I lay the list out, click the second entry and hand the select screen's result intent back to BillerActivity with receiveResult. The test then checks that et_name on the second row reads "SD02", which pins down both that the result is routed to the row that asked and that the code is what gets stored.

Using Robolectric's started intent and shadow result avoids driving a real activity stack. It also keeps the test inside the existing helpers login, openCategory, pickBiller, layout and waitUntil. Asserting GONE on the first row guards against the picker showing on every row. The shared setup in AppTest now marks the first-run language picker as answered, so it should not pop up over this flow while the test waits.